On the alarms screen, when a load fails, the pull-to-refresh list stays stuck in its refreshing state. It stays stuck whether the server answer is unusable, parsing throws, or the request fails outright. The user gets no message, and a failed "load more" leaves the page counter advanced. Failures should end the refresh, tell the user, and allow a clean retry.

In the success callback, the list's `onRefreshComplete()` runs only inside the branch where the response is accepted and the adapter is notified. If the condition is false, nothing happens at all. If an exception is thrown, it is only logged. So the pull-to-refresh spinner never stops and the user sees nothing. In `failed()`, the code hides the progress dialog and calls `showE404()`, but it never completes the refresh. It also leaves `page` as it is, even though the page number was probably incremented before a "load more" request. A retry would then skip that page.

I want every exit path to complete the refresh. I'll add an else branch and a catch-path call to `onRefreshComplete()`, each with a `showErrorMsg` toast. In `failed()`, I'll roll `page` back by one, guarded by `page > 1` so that a failed first load never drops below page 1, and then complete the refresh before `showE404()`. Tests should cover three cases: an invalid response and a thrown parse error both stop the refresh and show the message, and a failed load-more restores the previous page number.